The prompt activity's code carries clutter that makes it harder to read and trips static-analysis warnings. There are temporaries that are assigned once and used once, a window lookup whose result is thrown away, view lookups with casts that are no longer needed, and a Base64 decode call that passes a bare 0 where the meaning is not obvious. I'd like this cleaned up so the code reads clearly and lint stops flagging it. Nothing the user sees should change: suggestions still list the same entries, icons still render the same way, and the window setup order stays intact.

This is a cleanup pass over PromptActivity. Several spots do a little more than they need to. The method that ends by querying entries assigns the result of queryAllEntries(packageHints) to a local list and then returns that list. The loop that builds suggested item views pulls each element into a CardBase local and then casts it to Card in the next statement. The icon branch copies item.iconColor into an int just to pass it to setColorFilter. onCreate calls getWindow() and ignores the result. Each of these is dead weight.

Inlining them is the direct fix, and it keeps behavior the same. Returning queryAllEntries directly leaves the early return of null on the path before it untouched. Casting items.get(i) straight to Card keeps the comment that every queried entry must be a Card, and a non-Card entry still throws on the cast at the same point in the loop. The color filter gets the same int value either way. getWindow() has no side effect worth keeping at this call site, so removing it does not touch the ordering rule spelled out in the comment: requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView.

For the Base64 decode, the literal 0 works only because it equals Base64.DEFAULT. I'm switching to the named constant rather than keeping the literal with an explanatory comment, because the name says it on its own. The comment gets shortened to say the stored data is Base64 text in the default alphabet. Decoding stays identical, and so does Icon.createWithData over the full byte array.

In bindViews, every findViewById result is cast to its widget type: LinearLayout, EditText, Button, ImageButton. Since findViewById is generic over the view type in the SDK level this project presumably targets, the field's declared type drives the inference and the casts are redundant. I'm dropping all of them in one go rather than piecemeal. The risk is a field whose declared type doesn't match the old cast, for example a field declared as a broader View but cast narrower. In that case removing the cast still compiles and just changes the inferred type. The opposite mismatch would fail to compile, so the compiler will catch it. I should still check that the compile SDK and the FragmentActivity base expose the generic signature; if they don't, the uncast assignments won't compile.

Edge cases are few because no logic changes. The icon branch still takes the image path only when StringUtils.isBlank(item.image) is false, and still only sets a resource when item.iconResId > 0, leaving the layout's default image otherwise. The visibility setup after the view bindings is untouched.

Nothing else in the project needs to change; these are all local edits. No dedicated test is needed for pure refactoring. If there's coverage of the prompt UI, I'd want it to pin down that suggested items still inflate one view per entry, that a Base64 image still decodes into the icon, and that a resource icon with a positive id gets its color filter. A build is the main check, mainly for the cast removals.